Orders waiting for processing are handed on only when the player has no ID yet. Once the player has an ID, their data reaches the server but the waiting orders stay stuck. Orders should be processed in both cases, after any data send.

Today `run` reads `FriendData.getPlayerId()`. When it is null, it calls `ProfileManager.getInstance().processPending()` and returns. Otherwise it writes the controller's data into a byte stream and calls `controller.sendData(id, ..., true)`, and nothing else. The class comment says `sendData` hands the waiting orders on. But the players with an ID are the ones whose orders stay stuck, so probably it does not. I still need to check `sendData` to be sure it never processes the pending orders itself. If it did, the orders would be handled twice.

Rather than add another call inside the ID branch, I make the send conditional on having an ID. Then `processPending` runs once on both paths, after any send. This keeps one place where orders are handed on and keeps the send-before-process order. The class comment needs rewording so it stops crediting `sendData`. A test should check that `processPending` runs exactly once both with and without a player ID, and only after the data is sent when there is one.